The tests leave stray cleanup of the remote VIP subscription switch ("KEY_OPEN_SUBS_REMOTE_VIP") in the settings and home tests. Each test that relies on that switch should set it itself, so that no test quietly depends on another test's teardown or on the order the tests run in.

Today SettingActivityTest has an @After method, leave(), that puts "KEY_OPEN_SUBS_REMOTE_VIP" back to false in RemoteConfig after every test. HomeTest's leaveHome() does the same reset. That is shared global state reset from two unrelated places. A test that forgets to set the switch still passes only because some earlier teardown happened to leave it false. The settings tests probably never set this key themselves, so the reset there is dead weight. Once it is gone, the org.junit.After import goes with it. The tap helper and the tests themselves stay as they are.

The better way is to make the VIP tests state the config they need, for example through a helper like VipPagesTest.config(rateOffer, subsPage). Resetting the switch in more teardowns would only hide the coupling. HomeTest drops its reset and its leftIconOpensSettings test along with the SettingActivity import, which fits the class comment that nothing starts the settings screen. I still need to check that no remaining test reads the switch without setting it first. A test run in any order should then give the same result.